The charity payment test hangs. When it checks today's VAS usage after paying, it blocks the main thread while waiting for the request. Meanwhile a preferences edit queued by the screen's coroutines needs the main thread to finish, so neither side can proceed. The check should complete reliably without deadlocking.

Right now the test calls FetchVasStatus inside runBlocking on the test's main thread. Every request edits the preferences to record the device id, and an edit's transform runs in its caller's context. So if a screen coroutine has already queued an edit on the main thread, our request's edit waits behind it. That queued edit can never run, because the main thread is stuck inside runBlocking. The same pattern appears in other route tests, and the dashboard test's setBalanceVisible call has the same issue.

The fix is to run the call on another thread while the main looper keeps pumping. SignedInBackend.call does this with CompletableFuture and the existing until loop. I could inline runAsync as the dashboard test does, but a single helper on the fixture keeps the call sites short. With runBlocking no longer used here, its import goes. The test should still assert the 149,000 TMN balance and used_today_tmn of "50000", and it must finish rather than time out.